When a saved track names a drum that the current kit lacks, the "record incompatible" notice is raised with a plain Android Toast from inside the track loading code rather than through the engine's own on-screen UI. The notice should show as part of the drum screen itself, and the track must still be refused entirely. This includes tracks whose first entries are valid and only a later one names a missing drum, so no partial track is ever loaded.

Today, when `DrumTrack` catches `LoaderObjectNotFoundException`, it calls `Toast.makeText(Engine.getContext(), …, Toast.LENGTH_LONG).show()` with `screen.getRecordIncompatible()` plus " drum_name = " and the offending name. The comment there says the missing drum makes the whole record unusable, so the track is left empty and no exception is thrown. Reaching for an Android Toast from engine-side code probably ties this path to the Android UI thread and sits outside the engine's screen UI. The engine already provides `ScreenToast` in `welritor.dev.UIComponents`, so I'll show the same message text through `new ScreenToast().show(...)` and drop the `android.widget.Toast` import. I'll keep the message text unchanged rather than invent a new string.

In `TrackTest` I want two things pinned down. First, after the load dialog is closed with nothing chosen and the result is returned, one rendered frame must still leave the same `CommonDrumsScreen` as `Engine.getActiveScreen()`, checked with `assertSame`. Second, the refusal test currently uses a track whose only entry is the cowbell. That does not show whether a track that begins with a valid snare and hits the missing cowbell at time 100 gets half-loaded. I'll put the snare entry first, so the test proves the whole record is still rejected. How a `ScreenToast` can be observed in Robolectric still needs a look before I add any assertion on the message.